When two photos are captured within the same second, they get the same output file name, so the second capture overwrites the first and a photo is silently lost. Every capture should end up in its own file, even during rapid shooting.

Right now createOutputFile builds the name from a "yyyyMMdd_HHmmss" timestamp in the public media directory and returns it as timestamp.jpg. The comment even admits that the one-second resolution makes two captures in the same second map to one file. The later write then probably replaces the earlier image. I could add milliseconds to the format, but that only narrows the window and changes every existing name. Checking for an existing file and appending a numeric suffix keeps the usual name for the common case and only differs on a clash.

So I keep timestamp.jpg as the first choice, and while a file with that name exists I try timestamp_1.jpg, timestamp_2.jpg and so on. I'll update the comment to match. One edge case: the check only sees files that are already on disk, so two calls made before either file is written could still get the same name. Whether that happens depends on when callers write, which still needs a look. A test should create timestamp.jpg and timestamp_1.jpg in the directory and assert that the next name ends in _2.jpg.